The anonymous TextWatcher implementations across the app use meaningless parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read, and it is easy to confuse which integer is start, before, count or after. The phone-binding screen's number and verification-code watchers have this problem, as do other watchers in the app. The parameters should carry the names the Android TextWatcher contract uses, so the code reads clearly. Behaviour must stay exactly the same.

In BindPhoneNumberActivity there are two anonymous TextWatcher objects, one on etNumInput and one on etIdentify. Each overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged on the number field uses its argument: it calls toString on it to drive ivDeleteNum's visibility and the button state. The other callbacks are empty or just call setLoginButtonStatus. I will use the platform's names. beforeTextChanged gets (s, start, count, after), and onTextChanged gets (s, start, before, count). The order of the integers differs between the two methods, so I have to match each one carefully and not copy one signature onto the other. For afterTextChanged I will use editable rather than s. That keeps it from clashing with the local val s already in the number watcher, and I will update that local's initializer to read editable.

This is only a rename. Kotlin allows override parameter names to differ from the supertype, apart from a named-argument warning, so no callers change. The logic inside the callbacks stays the same. I could pull the empty callbacks into a shared base adapter or a doAfterTextChanged helper, but that is a larger restructure. For now I only rename, so the change is easy to review. The same renaming applies to other watchers in the app, such as the one in InputKeyboardView. There is no behaviour to test beyond a build and a quick check that the delete icon and buttons still react to input.